The order payment screen, like other activities, compares against bare magic numbers: 16 for the launching intent's flags and 200 for a successful response status. Readers can't tell what these mean, and they are easy to get out of sync. Named constants should replace them, with no change in behaviour.

In OrderPayActivity, the pay request leaves out technician_id when getIntent().getFlags() equals exactly 16. That value is the flag MassageDetailActivity sets when it launches an order from a massage, but nothing here says so. The response handler reads "status" from the JSON body and throws a RuntimeException carrying the "data" text when status is not 200. I want both numbers to have names. The flag should be a constant on MassageDetailActivity, which is where the launch happens, so sender and receiver share one definition. The success code should come from JsonRet, which probably already groups the response codes. OrderMassageSelectActivity still compares against a bare 400, and PARAMS_ERROR should be declared beside REQUEST_SUCCESS.

The comparisons stay exact equality, and the values must stay 16 and 200, so behaviour does not change. The flag check still compares the whole flags int, not a bit mask. I leave that as it is, because changing it would change which launches send technician_id. RechargeActivity, OrderFragment and MyCollectListActivity have the same 200 check and should switch to the constant too. A test should confirm that the constants equal 16 and 200, that technician_id is still dropped only when the flags equal 16, and that a non-200 status still reaches the failure path.